The emoji upload class keeps the decoder's source format in a field named `mime`. That field does not hold a MIME type. It holds a short format name that serves as the file extension and as the part after "image/" for animated uploads. The misleading name invites someone to store a full type like "image/gif" there, which would yield "emoji.image/gif" and "image/image/gif". The field and constructor parameter should be named for what they hold, with upload behaviour unchanged.

In `SendenEmojiUpload`, the private field `mime` already carries a doc comment. It says the value is the source format reported by the decoder, used for an animated upload as both the file extension and the image/ subtype. The upload code does exactly that. It sets `type` to `mime` when `animated` is true and to "png" otherwise. It then builds the multipart part as `filename="emoji." + type` and `Content-Type: image/ + type`. So the value is a bare subtype such as a format name, not a MIME type, and the name contradicts both the comment and how the value is used. The risk is a future change that assigns a real MIME string to it and corrupts both the filename and the content type.

I'll rename the field and the matching constructor parameter to `format`. I'll keep the existing comment, since it now describes the name directly, and update the assignment and the one read site in the boundary line. The alternative is to keep the name and prepend "image/" at the point of use. I don't want that, because the value is needed bare for the extension too. The field is private and the constructor is private, so nothing outside the class should break. I should still check `read` and any other code in the class for remaining references to `mime`. Behaviour stays identical, so a test should pin down that an animated upload still produces "emoji.<format>" with "image/<format>", and a static one produces "emoji.png" with "image/png".